The login screen subscribes to NFC data pushed on "nfc_data", but that subscription is never released. When the fragment's view is torn down and rebuilt, old subscriptions keep running and stack up, so one NFC read can be handled several times and can reach a dead view. The subscription should live only as long as the view.

Right now LoginFragment calls rxViewModel.toObservable("nfc_data").subscribe with a Consumer that forwards String payloads to viewModel.setNfcData, and it throws away the returned handle. rxViewModel is scoped to the fragment through ViewModelProviders.of(this), so it probably outlives the view. Each time the setup code runs again, for example on back-stack return, another subscriber is added. onDestroyView only calls super, so nothing is ever cleaned up. That means duplicate setNfcData calls, and the fragment stays referenced after its view is gone.

I'll keep the Disposable in a nullable field. I'll dispose any previous one before subscribing, in case setup runs twice without a destroy in between. In onDestroyView I'll dispose it and set it to null before calling super. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler. The String check and the comment about ignoring non-string payloads stay as they are. A test should recreate the view and push one "nfc_data" value, then check that setNfcData runs exactly once. It should also check that nothing is delivered after onDestroyView.